In smart mode, the "My" screen's alarm and personal-info entries open separate screens from the ones used in normal mode. Keeping two parallel versions of each screen is a maintenance burden and can make the two modes behave differently. Both entries should open one alarm screen and one personal-info screen, whichever mode is active.

Today the alarm handler in MyActivity calls SmartBedUtils.isSmartModeEnabled. In smart mode it opens Alarm2Activity, otherwise AlarmActivity. The personalInfo handler picks PersonalInfoActivity2 in smart mode and PersonalInfoActivity otherwise. I want AlarmActivity and PersonalInfoActivity to serve both modes. So the alarm handler always starts AlarmActivity, and the Alarm2Activity import goes. Its comment should say that AlarmActivity serves both modes, while allBed, attention and personalInfo still choose their screen by mode. In personalInfo I only swap the smart-mode target and keep the if/else for now. Both branches become the same, so it can be collapsed later.

PersonalInfoActivity2 is also launched elsewhere. SelectBedSpace.goToPersonalInfo has the same smart-mode branch and needs the same swap. I'll search the project for any other launches of the retired screens. I still need to check that AlarmActivity and PersonalInfoActivity handle smart-mode state themselves. A test should confirm that the alarm and personal-info entries start AlarmActivity and PersonalInfoActivity with smart mode on and off, and that allBed still picks its screen by mode.